Map points whose latitude or longitude alone is exactly zero are dropped from the coordinate list, while the pojo filter in onCreate drops only points where both are zero. The two lists can then lose their index pairing. Points should drop only when both coordinates are zero. A failure while building the list should leave it empty, not half-processed.

Right now the loop over latLngList keeps a point only when latitude != 0.0 and longitude != 0.0. So any point with a single zero coordinate is discarded. The existing comment says the pojo filter in onCreate drops an entry only when both values are "0.0". Because the two filters disagree, the lists can end up with different lengths, and an index into one no longer matches the same record in the other. The fix is to keep a point when either coordinate is nonzero, using ||. That mirrors the onCreate rule directly, and I'd rather align with it than loosen the pojo side.

There is a second problem in the catch block. It only builds a string and moves on. If copying the list throws, latLngList could be null and then break the size log that follows, so I reset it to an empty list there. A test should check three cases: a point like (0.0, 5.0) is kept, (0.0, 0.0) is dropped, and both lists end up the same size.